The transfer table shows a map's size in megabytes wrongly once the map reaches 1000 MB or more. A 1536 MB map appears as "153" because the size text is cut to three characters. Large maps should show their full whole-megabyte count, so that users can see how big a queued download really is.

In MapMetadata the size is turned into a megabyte value and then into a string. When the integer part is zero, the first six characters are kept, so 100000 bytes gives "0.0953". Otherwise only the first three are kept, and a trailing dot is stripped, so 10.5 becomes "10". Three characters are enough up to 999 MB. From four integer digits on, the cut drops real digits and the figure is off by a factor of ten or more. The fix is to keep at least three characters, or as many as the integer part has digits when that is more, using the length of bd.intValue(). The small-size branch and the dot stripping stay as they are. I'll also update the comment's example.

In the GUI test I extend the existing queue test. After the duplicate-refusal check, I add a second online map whose size is 1536 << 20 bytes. I select it in the right table, start the download, and confirm through the LanmeTixEleventhActionListener button. Then I assert that column 2 of the first transfer row reads exactly "1536", which pins the four-digit case. The test name changes to cover both behaviours.